The sorting comparator still uses types and fields that the surrounding code no longer uses. Variants 0 and 2 cast their object to LinkedCounts. Variant 1 expects ProjectStatusState entries and reads the health "value" field. Project rows are now ReportProjectRow, and their health exposes a verdict. The two-argument callbacks passed in are generic h4.f_2 functions. As things stand, the comparator does not line up with the rest of the project screens. It should sort those rows and delegate comparisons the way the other code expects.

Right now, variants 0 and 2 cast this.object to LinkedCounts and call d(a, b) on it, then unwrap the result as a Number. Variant 1 works differently. It casts both arguments to ProjectStatusState and orders them in three steps: first by ProgressScreensKt.countryKey, then by the registry-work flag, then by whether health.value equals "overdue". If all three tie, q4.o_2.k0 on the project fields decides. The class Javadoc describes the same contract in terms of LinkedCounts.

Elsewhere the project-row model has become ReportProjectRow. TaskLambda and ShellContent already take a ReportProjectRow, and ShellContent reads stats.health.verdict. That means this comparator's casts and field access no longer match the callers that build and sort those rows. For variants 0 and 2, what callers pass is an h4.f_2, the general two-argument function that other small classes like AttachmentRowRestart implement. So I cast to that interface and call d(a, b) on it. I don't want to keep a narrower concrete class there.

The fix is type-level only. Variants 0 and 2 cast to h4.f_2. Variant 1 casts both arguments to ReportProjectRow and compares health.verdict against "overdue". The ordering, the tie-break chain and the "overdue first" rule stay the same. Since overdue rows get 0 and others get 1, overdue rows still sort ahead. I also update the Javadoc to say an h4.f_2 comparison is used for 0 and 2. The default h4.d_2 branch is untouched.

I still need to check that every construction site for variants 0 and 2 passes an h4.f_2. A test should sort a few ReportProjectRow values that share a country key and registry-work flag but differ in verdict, and confirm the "overdue" row comes first. It should also confirm that a variant-0 comparator delegates to the function's integer result.